The progress-dialog binding class, like several other layout bindings here, can't be created from an inflated view on its own. Nothing gives the data binder mapper a way to locate this layout's tagged views and return a ready binding for it. That step needs to exist, or the mapper can't set up this binding when the layout is inflated.

Today LayoutProgressDialogBindingImpl has only its constructor, which takes the component, root view, a local field count and the ProgressBar and VTextView. It also carries the mDirtyFlags field, which stays zero until invalidateAll. Nothing turns a raw inflated view into a binding. I'm adding a static factory that the mapper can call with a DataBindingComponent and the view. It runs ViewDataBinding.mapBindings over three slots with no includes and this class's sViewsWithIds. It casts slot 1 to ProgressBar and slot 2 to VTextView, passes a local field count of 0, and sets the dirty flags to -1. The same pattern is going into the other footer and list bindings, so the mapper can treat them all alike.

The root at index 0 has no field on this binding. Unlike MxnListFooter, where the container field can clear its own tag, I have to cast bindings[0] to ConstraintLayout and call setTag(null) there, before setRootTag and invalidateAll. That cast needs the ConstraintLayout import, plus the DataBindingComponent and ViewDataBinding imports. A test should pin down two things: the returned binding holds the right progress and text views, and the root's tag ends up cleared.